On the favourite image detail screen, some favourites show nothing. When the screen doesn't take its usual measured loading path, the photo view stays empty and long-pressing it does nothing. The image should always appear, and the long-press menu with its forward option should always work.

Right now ivPhotoView is only touched inside a single branch of the inner if. That branch runs the measured load, which takes imgPath and measureModel, and only there do I attach setOnLongClickListener. There is no else, so when that condition is false the view never gets an image and never gets the listener. The user sees a blank area and cannot open the favorite_details_arrays menu to forward the image.

I'll add an else that loads the local file directly with ivPhotoView.loadUrl(File(imgPath)). I'll also move the long-click setup out of the branch so it runs after the if/else either way. Attaching the listener once below both paths is better than writing it again in the new branch, and the dialog code stays the same. The description assignment and the outer else don't change. I still need to check how loadUrl behaves when the file at imgPath is missing. A test should show that both paths display the image and that a long-press opens the chooser with a working forward entry.